Nothing tests what happens when the backend refuses to give the app an SSO token for the account web pages. After several quick trips into the edit-account page, the backend can turn down a further token request as too many. The app should then close the web screen instead of leaving the driver on a page that never loads. A test should prove this. The close-page steps should also be shared so other tests can use them.

Today the account test opens the edit-account page from the profile row's main action. It checks that the loaded URL carries the token the backend issued. It then closes the page by hand: it finds the single WebView in the WebViewFragment screen, takes its "nativeAction" JavaScript interface as WebViewFragment.NativeActionBridge, posts a CLOSE_WEBVIEW message and waits for the fragment to go. I want to repeat that close step several times, so I'm moving it into HomeRun as closePage(). That drops the WebView and WebViewFragment imports from this test. Going through the bridge keeps the test close to what a page's own close button does, rather than popping the fragment directly.

The new test opens the page and closes it five times. Before each tap it sleeps 600 ms, because the row takes one tap per 500 ms and a faster tap would be dropped. The sixth tap must produce a sixth "POST /user/sso" request, which the backend refuses as too many. The page must then close without loading, and exactly five tokens must exist. Waiting on the request count before checking the closed state matters. Checking it earlier could pass simply because the fragment was never opened. The refusal itself probably lives in the fake backend and in the app's token handling, and both still need a look.